Taps on links inside our text views always open the link the normal way, so screens can't step in. We want a way for a screen to receive the tapped link and handle it itself, while links keep opening as usual when nobody asks to handle them.

Right now CustomTextView is only a thin subclass of TextView with the @JvmOverloads constructor, so it can't tell a caller anything about link taps. I plan to give it a nullable listener typed as MNBiConsumer<CustomTextView, LinkInfo>. It passes both the view and the link so one handler can serve several views. The property gets a private setter plus an explicit setOnLinkClickedListener, so Java callers and layouts get the familiar listener style. Null means "open normally", which keeps today's behaviour as the default.

Storing the listener does nothing by itself. The code that detects link taps, probably the movement method or span click handling elsewhere, must read onLinkClicked and, when it is set, build a LinkInfo and consume the tap instead of opening it. That wiring still needs a look. A test should check both cases: with no listener the link still opens, and with a listener it gets the right view and link and nothing opens.